The new-user connect screen still treats the mirror model's pending-user record as a generic Bundle. The mirror model now hands that sender back as a typed record with name, MAC, IP and last-seen time. The screen needs to accept that record so the project compiles and the prompt keeps working.

Today NewUserConnectFragment takes mirrorModel.getMirrorUserData() into a local Bundle. It then only checks that value for null, calling getActivity().finish() when it is missing. The mirror model's accessor is probably being changed to return the new MirrorUserData bean, the same shape the allow, reject and black lists keep. Once that happens, the Bundle declaration no longer type-checks. The smallest correct fix is to import com.hpplay.bean.MirrorUserData and change the local's type, keeping the variable name and the null check.

I'm not casting the result back to a Bundle or wrapping it in one. The bean is a plain object with getters, so any later use of the sender's details should read it directly. The null path still finishes the activity. Code after that check in this fragment still needs a look for Bundle-style lookups, and so does BlackUserConnectFragment, which may read the same data. A test should pin that a null record closes the hosting activity and that a populated record shows the prompt.